The discovery page, FindFragment, still refers to its layout's view binding under the old com.cyvilin.bible package and class name. Once its layout is renamed and the generated bindings move to the app package, this reference no longer resolves and the fragment fails to compile. The fragment needs to use the binding under its new name and package so the build passes again.

FindFragment keeps a nullable viewBinding field typed as FragmentFindBinding, imported from com.cyvilin.bible.databinding. The layout is being renamed so that its generated binding becomes FindFragmentBinding, and the binding classes are now generated under app.databinding. After that, the old import points at a class that no longer exists. The fix is to swap the import and the field's declared type. Nothing else in the fragment should need touching, as long as the view IDs inside the layout keep their names, because view binding derives property names from those IDs. That is worth checking.

Other imports, such as com.cyvilin.bible.R and com.cyvilin.bible.home.i.IHomeView, keep the old package for now, so this is probably a gradual migration. I am not moving those classes here.

The place that inflates the binding still needs a look, to confirm it calls FindFragmentBinding.inflate. So does any other code that references FragmentFindBinding. The check that matters is a clean compile, plus the discovery page opening with its views bound.